The per-term checkbox listener on the terms screen no longer works with its fragment. The fragment now exposes its term rows only through an accessor, and the agree-all checkbox has a different binding name. Ticking individual terms must still record each agreement and keep the agree-all box in sync.

TermsCheckBoxListener goes through every row in the fragment's term views and finds each row's R.id.terms_checkbox. If any box is unchecked, the agree-all state becomes false; an empty list counts as all agreed. It then sets detail's tcndAgrYn to "Y" or "N" from isChecked and pushes the combined result to the agree-all checkbox. It reads fragment.termsViews directly and sets allAgreeCheckbox. Both no longer match the fragment: its rows are now reached through getTermViews(), and the binding calls the agree-all box mDontShowCheck.

I keep the loop and the logic as they are and change only the accessor and the binding field. The name mDontShowCheck is unclear, but it is what the binding exposes, so I use it. Setting the agree-all box probably fires that box's own listener, so that path still needs a look. A test should tick every term box and check that the agree-all box becomes checked, untick one and check that it clears, and check that tcndAgrYn follows each box.